Attachment permission checks in AttFunction never grant access. The create, update, delete and query permission queries all carry a stray quote right after the `:1` placeholder on the data object code condition, so the SQL is malformed. The permission-checking method also returns false even when every check passes. An attachment function object also has no record of the function name it was built for. Users should be able to create, update, delete and list attachments whenever the permission and category checks really pass.

Each of the four permission queries for insert, update, delete and query ends with "fde.data_object_code =:1'" followed by the function_name condition. That extra single quote opens a string literal that never closes, so the statement either fails to parse or no longer binds `:1` as a parameter. I need to remove the quote in all four strings, leaving each condition unchanged otherwise. The queries look like copies of one another, so fixing only one would leave the other operations broken.

The permission method also has a wrong ending. It runs the count query and returns false if the count is zero or less. An exception falls into an empty catch, so execution carries on as if the check had passed. After that it checks validCategory(ref) and returns false on failure, but then it returns false on success too. The method can never return true. I will make the success path return true. The catch should also return false, because a failed query is not proof of permission. Without that change, returning true at the end would grant access on a database error whenever the category check passes.

The constructor now stores the function name in a `name` field. I assume the field is declared elsewhere in the class or in Row; that needs a check. A test should cover four cases: a function and data object with the right permission type and a valid category returns true; a count of zero returns false; an invalid category returns false; and a query that throws returns false. It should also run each of the four SQL strings against the database to confirm they parse and bind both parameters.